The password screen sends its password-change and SMS-code requests to plain http addresses, while the app is moving every endpoint to https. Both requests on this screen should use https so that password changes and verification codes keep working.

This activity builds two hard-coded URLs as local strings. One goes to users/updatePwd and carries the old password, the SMS code and the phone number. The other goes to msg/send and requests a verification code of type "5". Both use the http scheme. Newer Android releases refuse cleartext traffic unless the app opts in, so these calls probably fail on such devices. They are also out of step with the rest of the app, which is switching to https.

A shared base constant such as API.BASEAPI would be tidier, but its host differs from the one used here. So I only change the scheme and keep the host and paths. The same edit has already been made in the other activities that hard-code URLs. A check should confirm that both requests on this screen go out with https and still return normal responses.